Screens and dialogs still cast every findViewById result to its view type, such as the Toolbar and the version TextView on the About screen. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly with no behaviour change.

On the About screen, onCreate looks up the toolbar and the version label with findViewById and casts the results to Toolbar and TextView. Between the two lookups it sets the navigation icon and installs the toolbar as the support action bar, and after the second it writes "Release" plus the version name. The casts probably date from when findViewById returned a plain View. Now that it is generic, the assignment target is enough to infer the type, so the casts add only noise.

I am dropping the casts here and making the same cleanup in the other screens and dialogs that still use them: OutNotifyActivity with its ViewHolder, AntivirusActivity, OutPageActivity, ConfirmDialog and NoticeDialog. I am not changing behaviour. The label keeps its missing separator, and inline casts used for chained calls, such as the title and description setters in NoticeDialog, stay because there is nothing to infer from. This only works if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK. The About screen needs no new test. It should still show the toolbar and the version label as before.